While a cell is being edited, choosing Rows or Columns from the menu does not actually insert anything into the sheet. The step is only counted, so the data stays where it was and references are not adjusted. Inserting should work in the middle of an edit just as it does otherwise. Rows or columns go in at the active cell, values and dependent formulas move and update, and the view shows the result. The cell editor and formula bar keep the text being typed so the user can finish the edit. Undo takes the insertion back.

Today the undo manager's record for an edit is a ChangeRecord that only does bookkeeping. begin() sets an open flag and clears the pending counters. insertRows and insertColumns add to those counters while the record is open, and commitRows/commitColumns move the pending numbers into insertedRows/insertedColumns and close the record. Nothing touches the workbook. Records.getRecord also ignores the kind and hands back the last stored record, or null. So the menu step during editing records a count and leaves the sheet untouched.

I want the record obtained with kind 2 to do the real work. Records needs the AppContext so getRecord(2, ...) can return a fresh ChangeRecord bound to it. begin() captures the active view and opens a step on the active undo manager. The inserts go through that undo manager against the view's workbook, so they become undo steps. The commit calls call updateView and repaint the views, and commitColumns can simply reuse commitRows. I could keep counting and apply everything when the edit ends, but then the sheet and its formulas would be wrong for the rest of the edit. The view is captured at begin so that later calls act on the same view. The constructor for the pivot layout and its x/y move stay as they are. The counter getters disappear, so any callers of isOpen or getInsertedRows still need a look.

The test should put a value in A5 and a formula that reads it. It then starts typing into another cell and inserts rows, checking that the value moved down a row, the formula still gives 14, and both the editor text and the formula bar still hold the typed text. Enter should commit it, and two undos should bring the value back to its old row. The same check is repeated for columns, with plain text that commits afterwards.